When the widget configuration screen opens without a valid widget id, it calls finish() but keeps running the rest of its setup against the invalid id. The screen should simply close and set nothing up for an id that does not exist.

In onCreate, WidgetConfigureActivity reads widgetId from the intent extras, falling back to AppWidgetManager.INVALID_APPWIDGET_ID. If the id is invalid it calls finish(). But finish() only marks the activity to close, and control falls straight through. The rest of onCreate still runs: it loads prefs, reads clock_size and continues setup for an id no widget owns. Probably that setup can write or read keys prefixed with the invalid id. The comment above the check even notes that finish() does not return.

The fix is to return right after finish(), so nothing after the check runs for an invalid id. I'll also update the comment to say so. The similarly named WigetConfigureActivity has the same pattern and gets the same early return. A test could launch the activity with no id extra and check two things: that it is finishing, and that no per-id prefs were written.